Many Robolectric screen tests repeat the same three-line dance of a one-element Intent array, an await on getNextStartedActivity, and then a class-name check. This boilerplate is noisy and error-prone. Tests should instead use one shared way of waiting for the next started activity, as AppTestSupport.started, and read cleanly.

In ApplyManageListActivityTest, after tapping the "新入职" row, the test declares Intent[] next, asserts that AppTestSupport.await eventually captures shadowOf(list).getNextStartedActivity() into it, and then compares the component class to FillInfoOneActivity. The same pattern appears in FillInfoTest, SalaryFlows.next, RecruitStepsTest, InterviewTest, and ChangeLangeActivityTest, sometimes in a slightly different form (peek, then get). I am folding all of these into a shared helper, AppTestSupport.started(Activity). It waits for the next started Intent, fails if none arrives, and returns it, so every caller gets the same timeout behaviour and failure message.

The alternative would be a local helper in each test, like the private open in RecruitStepsTest. I am dropping that one in favour of SignSteps.open. Here the change is a single line that asserts the class name on started(list). The array and the assertTrue go away. I still need to check whether the remaining test code uses any of the imports that may now be unused.